When moving a deleted prequel's media into the public media store, a failure in deleting the public file leaves the cached media input stream open and never released. That leaks a file handle on every failed attempt, so it should be closed whenever the deletion step fails.

Right now, inside the flatMapCompletable on getFilePath, getCachedMediaFileInputStream is called inline as the stream argument to copyMediaToPublicMediaStore. Because that argument is evaluated while the chain is built, the stream is already open before deletePublicFile runs, as the existing comment says. If deletePublicFile errors, the andThen part never subscribes, so the Completable that copyMediaToPublicMediaStore returned never runs and nothing closes the stream. That is the leak.

I keep the eager opening, since the comment says it must happen before the deletion, and just pull the stream into a local val. Then I attach doOnError to the deletePublicFile Completable, closing it with a null-safe call because the getter can return null. On success the stream goes to copyMediaToPublicMediaStore, which probably closes it, though I still need to check that. Disposal before the copy still leaves it open, and I am not covering that case here. A test should make deletePublicFile fail and check that the stream is closed and the error still reaches the subscriber.